When a caller passes a button action to `showInfoAlert` in `DialogHelper`, tapping the positive button never runs it, because the action is silently dropped. Callers need the positive button to run the action they supply, so they can react to the user confirming the alert.

Right now `showInfoAlert` accepts a nullable `buttonAction`, but it builds the positive button's `InfoAlertClickListener` with `null` as the action. Whatever a caller passes is ignored. The Javadoc even says so outright, which makes it look deliberate. The parameter is still part of the public signature, though, and callers that supply an action probably expect it to fire. The fix that matches the signature is to hand `buttonAction` to the listener in place of `null`, keeping the trailing `0` argument unchanged.

Since `buttonAction` is `@Nullable`, callers that pass null keep the current behaviour, assuming `InfoAlertClickListener` already copes with a null action. It handles null today, so that looks likely, but I still need to confirm what it does when the action is non-null. I also need to check whether it dismisses the dialog before or after running the action. The Javadoc has to be updated to say the listener now receives `buttonAction`. A test should check that tapping the positive button runs the supplied Runnable exactly once, and that a null action still lets the tap go through without error.